The screen components for predictions, blog description, subscription listing and the rest wire their bindings through short, opaque types: kg.c_2 for providers, kg.b_2.b for memoizing them, and i7.f_2, i7.e_2 and i7.d_2 for the store factory, the store and its bootstrapper. Nobody reading these components can tell what those types are or what contract they carry. The wiring should be written against the real Dagger provider and scoping types and the real MVIKotlin store API, so the code reads plainly and type-checks against those libraries. Nothing the screens do should change.

Today PredictionComponent keeps three memoized fields typed kg.c_2: storeProvider, decisionProvider and predictionProvider. It fills them by passing PredictionProvider instances with indices 2, 3 and 1 through kg.b_2.b, in that order. presenterProvider, at index 0, is left unwrapped, so every request builds a new view model. PredictionProvider itself implements kg.c_2. In case 1 it takes the store factory from activityComponent.thirdProvider as an i7.f_2, calls its method a with a name, initial state, an i7.d_2 wrapping the two actions, the executor factory and the reducer, and wraps the resulting i7.e_2 in PredictionStoreImpl.

None of those names says what it is. From how they are used, kg.c_2 behaves as a provider with get(), and kg.b_2.b as double-checked memoization of one. The i7 trio are a store factory, a store and a bootstrapper seeded with fixed actions. I am replacing them with dagger.internal.Provider, dagger.internal.DoubleCheck.provider, and MVIKotlin's StoreFactory, Store and SimpleBootstrapper. I am not leaving the short names in place and only adding comments, because the types themselves are what matter for type-checking and for anyone who needs the contracts.

The one spot that needs care is the create call. The old method a took five arguments. MVIKotlin's StoreFactory.create takes a name, then an autoInit flag, then the initial state, bootstrapper, executor factory and reducer. I pass true for autoInit, which I believe matches what the old factory did by default since it had no such argument, though I should confirm that against the StoreFactory wired into the activity component. The bootstrapper still receives Load followed by Init. The comment above the call says that order is deliberate, so I keep it. The construction order also stays the same: the executor providers are assigned before storeProvider, because storeProvider's get() reads them.

The same type swap has to happen in every component built this way. DescriptionComponent, SubscriptionListingComponent and PelreZaComponent get the same field, wrapper and implements changes, and their comments that mention kg.b_2.b need updating to name DoubleCheck.provider. I still need to look at CoreComponent's thirdProvider and secondProvider declarations. thirdProvider must now yield a StoreFactory, or the assignment here will not compile. The q6.a_2 state keeper is outside this change and stays as it is.

Tests should pin down the behaviour that must not move. storeProvider, decisionProvider and predictionProvider each return the same instance on repeated get() calls. presenterProvider returns a new view model each time. An unknown index still throws AssertionError. The built PredictionStore receives Load before Init and starts without an explicit init call, which confirms the autoInit choice.